The shopping-list entry job that runs from voice input still talks to the database through low-level names that say nothing about shopping lists: a generic "summary" DAO, a numbered query selector that has to be force-cast at the call site, a Room-internal helper for running it, and epoch-suffixed entity fields. It is hard to read and easy to get wrong. I want the job written in plain shopping-list terms, the way the other quick-add actions now read, with exactly the same behaviour: same lookup, same fallback and default list, same recorded entry, same widget refresh and same returned list name.

Today the job gets the database with getInstance, looks up the requested list through summaryDao().findByName, and treats a list whose deletedAtEpochMs is set as not found. Without a usable list it calls Room's internal performSuspending with DatabaseQueries(20) cast inline to a connection-to-ShoppingListEntity? function, and if that also gives nothing it builds a default "Shopping List" entity from title and the epoch-ms timestamps and saves it through insertAll(listOf(list)). It then calls addItem with nowMs, ignores sync enqueue failures, calls WidgetRenderer.refreshWidgets, and returns list.title. None of that is wrong; the problem is that the names hide what each step means and the unchecked cast sits right in the job.

Other call sites already switch to a shared set of domain names, so I reuse them rather than invent local aliases: LedgerDatabase.database, shoppingListDao, insertShoppingList, the deletedAt and name accessors, the ShoppingListEntity builder taking name, completedAt, createdAt and updatedAt, recordTransaction with nowEpochMs, and WidgetRefresher.refreshAll. The fallback query gets its own named function, ActiveShoppingListQuery, in the model package, so the cast lives next to DatabaseQueries with one suppression instead of in every caller. performSuspending comes from app.db instead of the Room util package; it probably forwards with the same database, read-only and transaction flags, but I still need to confirm that. completedAt is passed as null for a new list; the entity keeps no completion time, so nothing about storage changes.

The edge cases stay as they are: a soft-deleted named list falls through to the fallback, the default list is created only when the fallback returns null, the entry and any new list share currentTime, and sync failures never block the widget refresh. recordTransaction keeps addItem's positional order, so the job's arguments go through unchanged. Tests should cover a deleted named list leading to the fallback, an empty database creating one "Shopping List" with equal created and updated times, the returned value being the list's name, and the entry's timestamp matching the list's.